The custom popup no longer builds. The popup position provider's constructor parameters and the system bar height property on SystemUtils have new names, and this file still uses the old ones. It needs to compile again, with popups still placed and aligned exactly as they are today.

Right now CustomPopup2 builds a CustomPopupPositionProvider2 with the named arguments popupAnchor, isNeedUpdate, scrollState and positionCallback. It also shifts the popup's y offset by SystemUtils.systemBarHeight, which comes from a top-level systemBarHeight import. The provider now takes anchor, dismissOnClickOutside, viewSize and onPopupPositionFound, and the property is spelled systembarHeight. So none of these resolve. I could add aliases under the old names, but that leaves two spellings of the same thing. I'd rather update the call site, drop the stale import and switch to SystemUtils.systembarHeight.

I keep the values as they are: anchor, offset, density, isNeedUpdate and scrollState go in the same way. The callback keeps its (pop, alignment, isBottom) shape and still sets state.horizontalAlignment and state.top. Passing isNeedUpdate as dismissOnClickOutside and scrollState as viewSize reads oddly, so I need to check how the provider uses those two parameters. A test should pin the popup's y offset to pos.y minus the bar height, converted to dp, and check that state.top flips when the provider reports the bottom placement.